The orders test that checks returning from an order's detail screen only counts how many times the wait-pay list endpoint is hit, so it says nothing about what the user sees. It also searches the whole orders screen for the order number, which could match text on another tab. The test should check the "待付款" page itself: the order appears along with the end-of-list notice, and after a successful return from the detail screen that page shows its loading state and the stale order is gone.

Right now the test opens the "待付款" tab and looks for the order-number text anywhere in ordersScreen. After it feeds RESULT_OK back through shadowOf(orders).receiveResult, it polls server.requestCount("selectOrderInfoWaitPay.action") until the count goes up, then asserts it went up by exactly one. That shows a request was made, not that the page reset. The search across the whole screen is also loose, since the view pager probably keeps neighbouring pages alive, and a match from another page would still pass.

I want the assertions tied to the wait-pay page's own view. I can get it from orders.viewPager's adapter by casting it to FragmentPagerAdapter and taking getItem(0).getView(). That relies on index 0 being the wait-pay tab and on getItem handing back the live fragment, not a new one. Both need a look in the activity's adapter. With that view, I check the pay number and also "没有更多订单了", so the first load is known to have finished before I go on.

After the result comes back, I check that page right away with findText rather than waitForText. "加载中..." should be visible and the old pay number should be gone. This pins down that the refresh clears the list at once and shows loading. The request-count wait and the Condition block go away. I need assertNull and the FragmentPagerAdapter import. If the refresh happens later instead of right away, this check will fail, and that is the behaviour I intend to lock in.